Images attached to a forum post or reply are held in a generic "titled link" object. Its title carries the image's local path or URL, and its "url" carries the attachment id, which is "0" for a new image. Anyone reading the upload code sees a URL being sent as an id and a title being loaded as an image. That invites mistakes in the update check and in the upload parameters. Post images should get their own model, with plainly named path and attachment-id fields, used everywhere images are picked, shown, reordered and uploaded. Behaviour must stay exactly the same.

Today `PostRequest`'s init walks the post's `ImageInfo` entries. For each one it builds a `TitledLink` from the image URL and the aid, and it also records the URL in `imageUrls`. Later the code compares each recorded URL with `getTitle()` at the same index. Any mismatch, or a size difference, sets `update_image` to "1". When building the upload, only titles that are not URLs go into "images", while `getUrl()` of every entry goes into "ids". So `getUrl()` actually returns an attachment id, and the existing comments have to explain that the title is really the image address. The type's vocabulary fights its use, and that is the whole problem.

I'd rather not keep `TitledLink` and just add comments. I also don't want to change what its fields mean, because it probably serves real links elsewhere; I still need to check its other users. A small dedicated class with `getPath()` and `getAid()` says what the data is. It must be `Serializable`, because the images sit in `PostRequest`'s list and `PostRequest` is serializable. Like the old type, it checks neither field for null. New picks get aid "0", so "ids" keeps carrying "0" for them. Local paths still fail `ValueUtils.isUrl` and so still land in "images".

Every place that creates or reads these entries has to move together, or the casts will fail at runtime. That means the `ImageHandler` that wraps a picked file with aid "0", in both its replace and bind branches. It also means the edit view's `bindImages`/`replaceImages`, the list view's `addItem`, `ItemList`'s `addItem`/`takeItemAt`, and the grid adapter, which displays the path. The explanatory comments in `PostRequest` should then talk about paths rather than titles. The list is untyped, so the compiler will not catch a missed cast; I need to search for any remaining `TitledLink` casts on image lists.

A test should pin down the unchanged behaviour. Init should map the image URL to the path and the aid to the aid. `update_image` should be set when a path at some index differs from the recorded URL, and when the counts differ. It should stay unset when the paths match in order. "images" should hold only non-URL paths, and "ids" should list every aid in list order, including "0" for new images.